The transfer-order "add" screen crashes when it opens, because its binding looks up view ids that its layout does not define: the time, handler, warehouse, store and remarks fields. The layout now names these ids in the noun-first style, time_txt, handler_txt, warehouse_txt, store_txt and remarks_edt. The binding should use those names so that the screen binds all its fields and opens normally again.

Right now TransferOrderAddActivity_ViewBinding looks up timeTxt, handlerTxt, warehouseTxt, storeTxt and remarksEdt with R.id.txt_time, txt_handler, txt_warehouse, txt_store and edt_remarks. findRequiredViewAsType throws when an id is missing or the view has a different type. So once the layout uses the time_txt-style names, either the old R.id constants no longer resolve or the lookup fails at bind time. I am only changing the id arguments. The field names, view types and the quoted field labels stay as they are, so any error message still names the same Java field. titleBar and list keep R.id.titleBar and R.id.list, which means those ids probably did not change in this layout. I still need to check that against the XML.

Other screens are being renamed at the same time, and their choices differ. InventoryBillNewActivity moves to camelCase ids, while TransferOrderApplyActivity keeps txt_time and txt_store but changes remarks to remarks_edt. Ids seem to be shared across layouts, so I can't copy one screen's pattern onto another. Each binding has to match its own layout exactly. I should also search the activity and any other class for direct R.id.txt_time and similar uses that point at this layout. A useful test inflates this activity's layout and runs the binding without an exception, which checks that every id is present with the expected view type.